The file comparison that sorts items newest-first is one dense line that spells out the "use the timestamp if known, else parse the date string" rule twice, once per side. Make it easy to read and keep the rule in one place, with sort order unchanged.

Right now compareTo casts the other object to FileBean. For each side it builds a Date: from fileTime when that is greater than zero, otherwise from stringToDate on the date string. It then compares the other item's date against this one's, which gives newest-first order. The fallback rule is written twice inline, so a future change to it could easily land on only one side. I want a small private helper that returns this bean's effective date, with compareTo reduced to the other item's helper result compared to this one's. The argument order stays as it is, so the ordering does not flip.

One subtle point: the other side currently reads getFileDate() while this side reads the fileDate field. The helper reads the field on both sides. I need to check that getFileDate is a plain getter and is not overridden. Whatever stringToDate returns for an unparsable string, including a possible null, flows into compareTo exactly as before. A test should pin newest-first ordering for items with fileTime, items with only a date string, and a mix of the two.